The checkout screen formats dates as ISO-8601 strings ending in a literal "Z", which claims UTC. The hour and minute values, though, come from the device's local time zone. Outside UTC the server gets a time that is wrong by the local offset. The timestamp should carry the real UTC time its suffix claims.

Right now convertDatetoString builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats the Date with it. SimpleDateFormat takes the JVM's default time zone unless told otherwise, so the fields come out in local time. The quoted 'Z' is just a literal and does not convert anything. The string therefore claims UTC while holding local wall-clock time, and any consumer that reads it as UTC is off by the device's offset.

The fix is to give the formatter the UTC time zone before formatting. I could instead switch to an offset pattern such as "XXX", but that changes the output format the receiving side probably expects. Keeping the literal Z and making the values match it is the smaller change. I will also reword the comment to say why the zone is set.

A test should format a known instant with the default zone set to something other than UTC, for example a positive offset, and check that the hours equal the UTC hours. It should also cover an instant near midnight, where the date itself would roll over. The result must be the same whatever the device's zone.